When the number of modules shown on the home screen shrinks, the saved layout keeps old entries for the positions that are no longer used. On the next load those stale modules come back. The list marked as lacking permission also does not refresh after edits. Both should stay accurate.

The save routine walks mShowsFunction and writes each item's key under the string position "0", "1", and so on, then commits. Nothing clears keys beyond the current size. If the user had five modules and now keeps three, "3" and "4" stay in SharedPreferences. A loader that probably reads positions in order until one is missing would bring the removed modules back. To fix this, I start at mShowsFunction.size() after writing and remove consecutive position keys while sp.contains reports them. I chose this over calling editor.clear() because the same preferences might hold other keys I don't want to wipe. This approach assumes positions were always written contiguously from zero, which the write loop guarantees. Removing an item from the show list should also leave nothing behind when the list becomes empty.

Separately, the two refresh paths call notifyDataSetChanged on mNotShowAdapter and mShowAdapter (one calls mNotShowAdapter twice) but never on mNoPermissionAdapter. So the no-permission grid can go stale, and I'll notify it in both paths. A test should save a longer list, then a shorter one, and assert that the higher position keys are gone.